Searching for the nearest city (and likewise the nearest building or place) returns rows in the wrong order. The lookup picks candidates inside a box around the point, but then sorts them by latitude plus longitude, which has nothing to do with distance. Since only the first 100 rows are kept, a far corner of the box can come first and the true nearest entry can be cut off entirely. Results should come back nearest first. Separately, when a lookup finds nothing, its cursor is left open, and it should be released.

Right now getClosestCity builds a box from BaseAddress.getNextPoint in the four compass directions and filters on south, north, west and east bounds. That part is fine. The sort is the problem: ORDER BY (d.latitude + ? + d.longitude + ?). The two placeholders both get the same delta, radiusSearch / 1852 / 60. Adding a constant to every row changes nothing, so what actually ranks the rows is latitude plus longitude. That favours the south-west corner of the box and ignores where the query point is. With LIMIT 100, a crowded box can drop the nearest city altogether.

What I want is distance from the point. I could compute a true great-circle distance, but stock SQLite probably has no trig functions available, and I only need the ordering, not metres. Within a search box the earth is close to flat, so squared planar distance is enough if longitude is scaled properly. One degree of longitude covers cos(latitude) of the ground a degree of latitude covers. So I compute lonScale = Math.cos(Math.toRadians(latitude)) once in Java and bind its square. The expression becomes (lat − plat)² + (lon − plon)² · lonScale², with no square root and only products SQLite can evaluate. Reusing the delta value cannot fix this, because a constant can never express distance from the point, so it goes away.

The placeholder order has to match exactly. It is the four bounds, then latitude twice, longitude twice, and the squared scale last. The comment describing the order needs rewriting, and so does the method's header comment, which currently says rows are ordered by latitude plus longitude. The two places that compute the box from radiusSearch already match what the builder and place helpers do. I'm applying the same ORDER BY to getClosestBuildings and the place lookup so the three stay consistent. Near the poles cos goes toward zero and longitude differences barely count, which is geometrically correct. Wrap-around at ±180° is already a limit of the box filter, and I'm not changing that here.

On cursors: getCity, getDefaultCity, getClosestCity and getCityById each return early when the cursor is null or empty, and the empty-but-non-null cursor is never closed. I'll close it before returning. The building helper has the same pattern. The place helper closes only inside its non-empty branch, so its close should move after that block.

A test should load a small base with several cities in one box, where the lat+lon order differs from the distance order. It should assert that getClosestCity returns them nearest first. A second check should use a point at a high latitude to show the longitude scaling matters: an entry that is nearer in raw degrees of longitude but farther on the ground should rank after the closer one.